When a user turns 3G viewing on or off on the "More" tab, the new setting is not saved until that screen is destroyed. In the meantime, video players that check the saved preference still see the old value. A user can turn 3G viewing off and still stream over mobile data, or turn it on and still be blocked. The choice should take effect and persist the moment the switch is toggled.

Today, the click handler for R.id.more_layout_3g only flips the in-memory G_opened flag, swaps the icon and, when turning it on, shows a toast. The flag is written to the "g3_opened" key in the "g3_opened" preferences file only in onDestroy. Because TabMoreActivity sits in a tab host, it probably stays alive while the user moves to other tabs, so onDestroy may not run for a long time. The players, which probably read this preference, keep acting on a stale value. If the process is killed before onDestroy, the toggle is lost entirely.

I'll write the flag to g3_opended right after the branch in the click handler, using commit() for a synchronous write, so any later read sees it. I could drop the onDestroy write, but it is harmless and acts as a final save, so I'll keep it and update its comment, along with the comments in onCreate and the handler. Default handling is unchanged: with nothing stored, getBoolean falls back to true. A test should toggle the switch and check that the stored value matches G_opened at once, without destroying the activity, and that toggling twice restores the original value. The player-side reads still need a look to confirm they fetch the preference at playback time rather than caching it.